The authenticated-data read stream is cluttered with `(int)` casts on values that are already `int`: offsets, counts, spool lengths, the digest size and the algorithm id. The sibling write stream and several other classes have the same clutter. These casts do nothing at runtime, but they make the buffer arithmetic hard to read. They also make it hard to spot the casts that really do narrow a value. I want the needless casts gone from the read stream so the data handling reads plainly, without any change to what is read, written, spooled or hashed.

The read stream does its work through a handful of buffer operations. `writeToSpool` grows `FSpool` and copies incoming bytes into it with `SBUtils.sbMove`. `generateBlockKey` joins `FKey` and the big-endian block number into one array. The constructor sets `FDigestSize` and builds `FCurrBlockHF` from `FAlgorithm`. `finalizeOutput_ActionFunc` flushes the spool through `rawWrite`. The write path either passes data straight to `FDestStream` when `FDigestsLocation` has ordinal 0, or splits the input among `rawWrite` and the spool. Nearly every argument in these calls is wrapped in `(int)(...)`, even when it is a plain `int` parameter or an array `length`.

Those wrappers are identity conversions. `StartIndex`, `Size`, `OldLen`, `Offset`, `Count` and `DigestSize` are all used as `int`. Array lengths are `int` by definition. Casting them again adds nothing but noise. The cost is in reading: in an expression like `(int)((FKey) == null ? 0 : FKey.length)`, the real content is buried. A reviewer also cannot tell an empty cast from one that truncates a wider value.

I'll remove only the casts whose operand is already `int`. That means the spool copy in `writeToSpool`, both copies in `generateBlockKey`, the `FDigestSize = DigestSize` assignment, the `TElHashFunction` constructor argument, the spool flush in `finalizeOutput_ActionFunc`, the pass-through `FDestStream.write`, the `Ptr = Offset` assignment, and the `Ptr` argument to `writeToSpool`. I am deliberately leaving alone the casts on `ToAppendToCache`, `ToExtractFromCache`, `ToProcess` and `Ptr` in the `rawWrite` call, and the `(long)` conversions around `FWritten` and `BlockNum`. I am not certain of the declared types of every one of those locals. A cast that narrows changes behaviour if it goes, so it stays until I have checked. A blanket search-and-replace of `(int)` across the file would be quicker, but it would hit exactly those cases, so I'm going site by site.

Java's compiler is a useful backstop here. Passing or assigning a `long` where an `int` is needed without a cast fails to compile. So any cast I remove by mistake from a wider value shows up at build time rather than at runtime. Overload resolution for `sbMove` and `write` does not change either, because the argument types stay `int`. The ternary null guards such as `FSpool == null ? 0 : FSpool.length` remain exactly as they are, so null spools and keys still count as length zero.

The same cleanup is going into the write stream's `readFromSpool`, `writeToSpool`, `generateBlockKey` and constructor. It is also going into `TElASMessageContentDigests`, `TElSftpClient` and the PKCS#11 helper, so the read and write streams stay parallel. The read and write streams are worth comparing side by side afterwards to confirm their block-key and spool code still match in shape.

Since nothing should change in behaviour, a test should pin down that behaviour. I would round-trip data through the write stream and back through the read stream with several block sizes. The run should cover each `FDigestsLocation` ordinal, including ordinal 0's pass-through, and both `DigestSize` zero and a fixed size. It should check that output bytes and `FWritten` match expected values. It is also worth exercising writes whose `Count` leaves bytes behind in the spool, writes with a non-zero `Offset`, and finalization when the spool is empty against when it still holds data. Those are the paths where the offset arithmetic lives.